In the registration code screen, the user-mediator calls are made under names that do not say what they do. Checking the entered phone code goes through `cancelFollow`, and sending a captcha goes through `updateUserRemark`. Call sites should read as what they actually do, with behaviour unchanged, so registration code is easier to follow and less likely to be misused.

Right now the code-check runnable calls `userMediator.cancelFollow(tel_code)` and reports `MATCH_PVAIL_SUCCESS` on success. The resend runnable calls `updateUserRemark(telephone, 0, "0")`, which only forwards to `userApi.sendCaptcha`. `UserMediator` already has `requestCaptcha`, noted as the name the screens use too, and it just delegates to `updateUserRemark`. Keeping the misleading name next to the real one is the root confusion. Another comment would not fix that, so I'll drop `updateUserRemark`, have `requestCaptcha` call `userApi.sendCaptcha` directly, and point both register fragments at it. `RegisterTelephoneFragment` also moves from `updateUserCredential` to `verifyCaptcha`. The mediator method used for the code check should carry a name like `validatePvc`. I still need to check its body and any other callers of `cancelFollow`.

Arguments, message codes and exception handling stay the same. A test should pin that resend still calls `sendCaptcha` with the telephone, 0 and "0". It should also check that a successful code check still posts `MATCH_PVAIL_SUCCESS`, while an `MCException` still takes the failure path.